The view model's method for reporting a failed API response is getting a clearer name, and this consumer still calls it by the old name, handleFailure. Both the coach-mapping and coach-message paths should report failures through the renamed method so the code compiles and keeps showing errors as before.

Today the result consumer handles two responses. When the mapping response isn't usable, it calls viewModel.handleFailure(mappingResponse) before hiding the loader. When the coach response fails, it calls viewModel.handleFailure(coachResponse) and then resets saving to false. The view model side is moving to showResponseError for response-bound errors, and other handlers make the same switch. The no-argument handleFailure and onRequestFailed become showGenericError, so the old names stop compiling.

I'm changing only the method name at these two call sites. The branching stays the same, and so do hideLoading and saving.set(false). I'm not adding a wrapper that keeps handleFailure alive, because that would leave two names for one behaviour. I still need to check that showResponseError accepts both response types here. A test should pin down that a failed mapping or coach response still reaches the error display and that saving ends false.